When the server rejects a slide-to-login, the login screen stays stuck. This happens when it returns an empty token, an anchor status of "0" (no permissions), or an empty pushUrl. The progress dialog keeps spinning, and for status "0" the slider is never reset. Every failure path should leave the user free to try again.

In the login callback, three early returns end the flow after a response arrives: an empty token, anchorStatus "0", and an empty pushUrl. Each one shows a toast. The empty-token and empty-pushUrl branches also call slidingView.reset(), but none of the three calls activity.closeDialog(). The dialog opened for the request therefore stays up. The status "0" branch also leaves the slider in its completed position, so even after the dialog goes away the user can't slide again.

I'll add closeDialog() before each toast and add the missing reset() to the status "0" branch. That matches what the other branches already do, and I'm not restructuring the flow into a single failure helper. Status "0" still returns only after the saving and tracking above it have run, and I'm leaving that as it is.

In the sliding listener, the bad-phone check has the same missing reset. A test should drive each of the three responses and assert that no dialog is showing, the toast text is correct, and the slider can be dragged again.